On the My Card screen, the notice card shows its message, but tapping it does nothing. Other cards open their content when tapped. This card should open its notice the same way, so users can actually reach the notice they are being shown.

Right now ItemMyCardNoticeBinding's executeBindings handles one block. It watches the model's getMessage2() LiveData and pushes its value into titleText through UtilsKt.setAppText. Nothing ever attaches a click handler to cardView, so a tap on the card goes nowhere. The model already has an onClick(), and per the task the other cards respond to taps. The missing piece is the wiring from the card view to that method.

I'll add the listener under the 0x4L dirty flag. That flag probably marks a model change, so the listener gets attached when the model is bound and not every time the message LiveData updates. I'll use ViewClickCompat.setClickListenerCompat instead of a plain setOnClickListener, which probably keeps it consistent with how the other cards register clicks. The lambda reads this.model at tap time and checks it for null. That way a card recycled without a model doesn't crash. I still need to confirm that 0x4L really is the model flag in this binding. A test should check that a tap calls the model's onClick once, and that a tap with a null model does nothing.